The field visualization settings can only be read and written per game type mode through explicit get and set calls, and reaching them from the game settings goes through a getter function. Callers want plain indexing syntax by mode and property-style access instead, with unchanged behaviour.

GameFieldVisualization already has get and set that take a GameTypeMode. Both call load() first. get returns the stored inner map itself through a non-null assertion, so callers see later changes made by set. set clears that mode's map, puts all of the argument into it, then copies each type's value into other modes only where they have none. The signatures already fit Kotlin's indexing convention, so marking both as operator is enough to allow fieldVisualization[mode] and fieldVisualization[mode] = map. Renaming them or adding wrapper methods would only duplicate what the operator convention provides. Explicit .get calls keep compiling.

The game settings probably need to expose the visualization as a property, which still needs a look. PlayerViewModel.start then reads _gameSettings.fieldVisualization.get(GameTypeMode.PLAYER), and other call sites of getFieldVisualization() need the same update. A test should check that index reads match get, including the live-map behaviour after a later set. It should also check that index assignment clears missing types for that mode only and fills other modes only where they are empty.